The owner detail screen starts its Aadhar gallery and camera pickers with the bare request codes 25 and 15. The activity has to match these same numbers when results come back, so they can easily drift apart. These calls should use the request codes the sign-up activity owns, so a picked Aadhar image reliably reaches the right handler.

In OwnerDetailFragment, the Aadhar gallery button launches an ACTION_PICK intent and the camera button launches ACTION_IMAGE_CAPTURE. Both go through getActivity().startActivityForResult, so the result arrives in the hosting activity's onActivityResult, not in the fragment. The only link between sender and receiver is the integers 25 and 15. Any change to the activity's numbering, or a clash with another picker, would silently send the image to the wrong field or drop it. I'll reference SignUpActivity.OWNER_AADHAR_GAL and SignUpActivity.OWNER_AADHAR_CAM so both sides read the same definition.

Nothing else in this file needs to change for this. I still need to check two things in SignUpActivity. First, that these constants exist and are accessible from the fragment. Second, that its onActivityResult switches on them rather than on literals, and probably that the values don't collide with other request codes there. Launching through the activity stays as it is, since that is where results are handled today. A test should confirm that picking from the gallery and capturing from the camera each fill the owner Aadhar image.